Starting a new Belote game can leave a pending litige from the previous game, so its points may wrongly be added to the first deal of the new game. A fresh game must start with no pending litige, and a test should prove that.

The test setup calls BeloteGame.init, then sets BeloteGame.lastLitigePoints to 0 by hand before newTurn. That manual reset hides whether init itself clears the pending litige state. A real player who starts a new game right after a litige deal never gets that reset. Their first deal could then pick up points left over from the old game. I drop the manual reset so every test relies on init alone. I still need to check that init, or something it calls, clears lastLitigePoints, and add that reset if it is missing.

The regression test runs at the end of the existing scoring sequence. It plays deal(1, 81), which is probably a litige, then calls init again, then plays deal(0, 86). It asserts the score is "90 80", meaning nothing carried over. Putting it after the other deals does not check that the earlier totals stay out of the new game, since it asserts only the first deal's score and not teamsTotal.